The first-run flow's shared state has field names that have nothing to do with how the fields are used. The sign-in page guards its request with a flag called locationGranted, passes a value called forceLogout to signIn, and enables Continue on skipped. Other pages and the mediator use similarly unrelated names for the profile name, the photo URL, a pending sign-in and image loading. Anyone reading or changing the flow is misled. The fields should be named for what they hold, with no change in behavior.

In the sign-in page, both buttons set a local flag: false for google_button and true for anonymous_button. Each checks that the flow delegate exists. It then sets locationGranted on the state, if it isn't already set, before calling signIn with that flag, so repeated taps request only once. FrePresenter clears the same field in onSignInCancelled. isContinueEnabled needs termsAccepted and skipped. The logic is sound, but the names say location permission, logout and skipping. What they actually mean is that a sign-in is in progress, that the sign-in is anonymous, and that sign-in has finished.

I'll rename across FreState and every user together rather than adding comments. Comments would leave ProfilerPage reading a display name out of deepLinkUrl and FreMediator retrying on notificationsEnabled. Here the local becomes anonymous, locationGranted becomes signingIn and skipped becomes signedIn. FreState's Parcel constructor and writeToParcel read and write fields by position, so the renames must keep the byte order exactly as it is. The comment describing that order has to name the new fields.

Since package-private and public fields are used from several classes, I'll need to check that every reference in the project is updated, not only those I know about. A parcel round-trip test should confirm that each flag and string comes back unchanged. A sign-in page test should show that a second tap on either button doesn't call signIn again until signingIn is cleared by cancellation. It should also show that Continue needs both termsAccepted and signedIn.